Across the mod's sources, integer and float literals carry casts that do nothing. Calls like `new ItemStack(..., (int) (1))` and `(float) 1` clutter the code, make long item-check chains harder to read and produce redundant-cast warnings. The goal is to drop these casts everywhere, including the enchantment's `canApplyAtEnchantingTable` item checks, while keeping behaviour exactly the same.

In `canApplyAtEnchantingTable`, each check builds a `new ItemStack(item, (int) (1))` and compares its `func_77973_b()` against the incoming stack's. The list covers `RedDiamondSwordItem.block` and six vanilla `Items` fields. The `(int) (1)` cast is a no-op because `1` is already an int. Removing it changes no bytecode semantics: the count parameter receives the same value, and the identity comparison of items is untouched. I could go further and compare `stack.func_77973_b()` directly with the item, with no throwaway stack. That is a behavioural refactor, though, even if it is probably equivalent, and it is out of scope for a cast cleanup. So I keep the structure and the order of checks exactly as they are.

The same pattern shows up in many files, so I apply it project-wide. `(int) (1)` becomes `1` in ItemStack constructors, `func_190920_e` and inventory-clear counts. `(float) 1` and `(float) 0` become plain literals where the parameter is a float, since int literals widen implicitly. I need to check that no call site is overloaded such that dropping a float cast would pick a different overload. For the sound-playing and positioning calls it looks safe, but I should confirm each one compiles to the same target. No new tests are needed beyond confirming the build succeeds and that the enchantment still applies to the same seven items and no others.